The conversation requests (listing, fetching messages, sending, marking as read, removing, and unread counts) each build their own full server address inline. That address is not the one the shared API configuration uses, and the other controllers use yet other hosts. So the app talks to several backends, and it cannot be pointed at a test or staging server by changing the configured host. Every conversation request should take its address from the central API definitions, so that one configured host drives all of them. Paths, query handling and request bodies stay as they are.

Right now every method in ConversationsController builds its full URL as a literal string that includes the host and "/api". getList appends params to the ".../Conversations/list" path. getMessages and getUnreadMessages append to ".../Conversations". sendMessage and setAsRead concatenate the id into ".../Conversations/" + id + "/send" or "/setAsRead". remove formats a literal with %s. getAllUnreadMessages glues "Conversations" and "/unreadMessages" together by hand. The host in these literals is not the default in Api.BASEURL, and the booking, city, airport and empty-leg controllers carry hosts that are not that default either. The result is that the app can hit several backends at once.

The root cause is that Api already exists as the single place for endpoints, but the controllers bypass it. Api.BASEURL is now read from the "charter.host" system property, with a default. That only helps if every request is derived from it. As long as a literal host sits in a controller, changing the property does nothing for that call.

I'll route each conversation URL through Api. CONVERSATIONS, CONVERSATIONS_LIST and CONVERSATIONS_UNREADMESSAGES are probably already defined there, though I should confirm the exact paths match the literals I'm replacing. CONVERSATIONS_REMOVE exists with a %s slot. Send and setAsRead have no constants, so I'll add CONVERSATIONS_SEND and CONVERSATIONS_SETASREAD in the same %s style as remove. The alternative would be to keep concatenating the id onto Api.CONVERSATIONS + "/" in the controller. That works, but it splits path knowledge between two files, and remove already sets the format-string pattern. I'll follow it and call String.format with the id. %s takes the id's string form, the same as the old concatenation. I'll leave remove's existing id + "" argument alone. The same kind of replacement applies in the other controllers, each of which needs an import of Api.

I need to keep the edge cases around params intact. getList and getAllUnreadMessages expect the caller to supply the leading "?". getMessages expects "/" or "?". getUnreadMessages builds its own query string with a StringBuilder. None of that changes. Only the prefix changes, so the constants must end exactly where the old literals ended, with no trailing slash. Otherwise the joins produce double or missing separators. The log lines switch to the same constants, so what gets logged tracks the configured host rather than a stale literal.

One thing to keep in mind is that BASEURL is a static final computed when Api is first loaded. The property therefore has to be set before anything touches Api. Setting it later in a running process will not move already-initialised constants. That matters for tests and for any launcher that passes the host.

A test should pin down the final URL of each conversation request. The send, setAsRead and remove URLs for a given id should come out as BASEURL + "/Conversations/<id>/send", "/setAsRead" and "/remove". getList with "?a=1" should yield ".../Conversations/list?a=1". getAllUnreadMessages should hit ".../Conversations/unreadMessages" plus its params. With "charter.host" set before class load, every one of these should carry that host. With it unset, they should carry the default. A mock server or an interceptor that captures the Request URL would verify this without a real backend.